The default theme still shows its plain content page. The mfp page, with its nav bar, progress bar and floating buttons, is left out of the build entirely. The default theme should host the mfp page, so that users get the nav bar that slides away and back.

Right now `DefaultThemeFragment.getView` builds a FrameLayout with the id `R.id.frame`. It creates a `DefaultThemeContent` and a `SearchPanel`, and adds both to that one container, with the search page hidden at first. `MFpContent` already wires `R.layout.mfp_layout` into a container, a progress bar and a float-button frame. It can't be used, though, because it extends `FpContentFragment`, and it stays out of the build. I'd rather rebase `MFpContent` onto `TabPagerFragment` than copy the mfp layout wiring into `DefaultThemeContent`. That means overriding `getContainer`, `getProgress`, `getFloatButton` and `getView`, and moving the nav hide/show into `initViews`/`onBindPage` using `SlideAnimations`.

Here, the only edits are the import, the field type and the instance created. `createTabManager` probably hands back `contentFragment`, so I need to check that it still fits `TabPagerFragment?`. Edge cases are the visibility guards that stop sliding a bar that is already hidden or already shown, and a blank page with an empty name, which leaves the nav bar alone. The `MfpNavView.bindNav2Touch` comment needs updating too. A test should check that the mfp layout appears, that the nav bar hides and reappears, and that the search panel still starts hidden in the shared frame.